Every Dagger-generated component should wrap its scoped providers through one call, and that call should be the one users actually reach by name, DoubleCheck.provider. Today the code uses short or inconsistent names for it: c here and in most components, create or of in a few others. Because of that, scoped providers are hard to read and may not build against the real Dagger runtime.

In this component, initialize wraps four SwitchingProvider instances with DoubleCheck.c. The ids are 2, 3, 1 and 0, for the AEM validation checker, the content mapper, the digital interruption response model and the CCM presenter. The wrapping is what gives per-component single-instance behaviour. The problem is the method name. c is not a clear name, other components spell the same wrap as create or of, and Dagger's public entry point for scoped providers is DoubleCheck.provider. So I am renaming every call to DoubleCheck.provider. I am not adding a local alias or a shim on DoubleCheck, because that would keep the inconsistency alive.

The order and the ids stay exactly as they are. The checker and the mapper are wrapped before the response model and the presenter, which probably depend on them, so the SwitchingProvider cases still line up. The same rename goes through every generated component that wraps providers, including the ones using create or of. After that, I still need to search the project for any remaining DoubleCheck.c call. A test should pin down that get() on providesCCMPresenterProvider returns the same instance on repeated calls within one component.